ItemClickListener only plugs into the option picker through opaque names: an interface l3.c_2 with a method b(int, int, int) and a callback type va.l_2. That makes it hard to read and to wire up. It should implement the picker library's real options-select listener and take a standard Kotlin single-argument function as its callback, with the same behaviour.

Today ItemClickListener implements l3.c_2 and overrides b(i, j, k). Its callback field and constructor parameter are typed as va.l_2. Per the class doc, every type value does the same thing: it passes items.get(i) to the callback and ignores j and k. The names are unclear. The sibling RegionPickListener is moving to com.bigkoo.pickerview's OnOptionsSelectListener and to Kotlin's Function2 and Function3, so this class should follow for consistency.

I'll implement OnOptionsSelectListener and rename the override to onOptionsSelect(int i, int j, int k, View v). The added View parameter is ignored, like j and k. The callback becomes Function1 in both the field and the constructor. The switch body and the null checks on callback stay as they are. Callers that build this listener probably still pass va.l_2 instances, so those sites need a look. A test should confirm that each type value invokes the callback with items.get(i) and that a null callback is tolerated.